The account tests for registration and password reset each build a wrong verification code inline with the same ternary on `server.codeFor(phone)`. The logic is duplicated and hard to read at a glance. It should live in one obvious place so both tests stay consistent and the intent, a code that differs from the one sent, reads clearly.

Right now, in both the register flow and the reset flow, I type into `R.id.ed_code` the expression `"0000".equals(server.codeFor(phone)) ? "1111" : "0000"`. This picks a value guaranteed to differ from the code the fake server sent, so the "验证码错误" tip appears. Each copy works, but the intent is buried in the expression. If one copy gets edited and the other doesn't, the two tests could drift apart.

I'll pull this into a small private static helper in `AccountTest` with a short doc comment saying it returns a code that isn't the one sent to that phone. Both call sites will use it. It can be static only if `server` is a static field, which I think is likely since it's referenced unqualified. I still need to check that before compiling. The behaviour stays the same: the same two candidate values and the same comparison. The existing assertions on the error tip, followed by typing the real code, still cover the change, so no new test is needed.